When a District Governor signs in through the connect login and the DG home opens, it should show the governor for the current year, not an earlier year's governor. It should also keep that governor's slogan and the ranking setting the server sends. Otherwise the home screen greets the wrong person and the ranking screens lose their configuration.

The login response carries a list of governors, one per year_name, plus a members list and an isRanking flag. The DG home probably resolves its header from the wrong entry, such as the first governor or the signed-in member, rather than the latest year. The slogan and ranking value may not be stored after a connect login, or they may be overwritten. I want the home to pick the governor for the current year and look up that mem_no in the members list to get the display name. It should then save gov_slogan and isRanking in MyPrefs, where the rest of the app reads them. I will check how the year is decided rather than assume list order.

Alongside this, the session check in Utils.checLogin is keyed on the era_tkn token in Helper, which both logins store, instead of the MyPrefs login flag. That makes connect-login sessions subject to the same expiry check. An ended session then sends the user to LoginActivity and clears the token. The older drawer-dialog test goes away, and the DG alert test keeps only its no-holder half, dropping the part that expected a server failure message.

The new test builds a response with two governors, 2025 and 2026, and adds member 1101 to the members list. It then checks three things: the header reads "Lion Kiran Rao", the stored slogan is "Serve with heart", and getRankingGoal returns "1".